The entity that carries a channel video's comment thread key, together with its force_184 flag, is misspelled as "Forth184" in its type name and property name. Its own doc comment and the network callback's local variable already call it force184. Fix the misspelling everywhere it is used so the code matches the API field it represents. Behaviour must stay the same.

Right now this ThreadKeyCallback is a Callback of ThreadKeyAndForth184. In onSuccess it takes result.getThreadKey() and result.getForth184() and passes both to CommentSessionRequestBuilder.buildAsChannelVideo along with watchResponse. It then hands the built request to sender.sendCommentRequest. The data class documents the field as the force_184 flag (1 means comments are posted anonymously), and the okhttp ThreadKeyCallback already names its local force184. Only the type, the property and this class's doc comment carry the typo. "Forth" reads like the ordinal, not the flag, so the name misleads anyone reading the session-building code. I am renaming the data class to ThreadKeyAndForce184 and its property to force184, so the Java getter becomes getForce184(). I am choosing a real rename over a typealias or a deprecated alias property, because an alias would leave the wrong name alive for callers to keep using.

This is a pure rename. The constructor still takes the thread key and the int flag in the same order, and the null check in onSuccess stays as it is. I have to update the import, the generic parameter, the onSuccess signature and the getter call here and in the okhttp callback's constructor call. Other users of the class still need a search, as do any reflection or serialization that keys on the property name. The compiler is the main check. A small test can confirm that the flag value passed into the entity reaches buildAsChannelVideo unchanged.